The recipes view model still builds each plan's target nutrition and fits its food quantities through an older calculator, while the rest of the recipe code (plan building, fist weights, the match score) is moving onto a single recipe utility. This leaves two paths that can disagree on how much of each food a plan gets. The recipe list, the refreshed plans and the plans with hand-set foods should all use that one utility. The fitted amounts should still land on the plans' foods, and hand-set foods should keep their values.

Right now `RecipesViewModel` does the same thing in several places. For each recipe it gets a calorie bean from `DietPlanHelper.calcTargetCalorieBean` using the recipe's `cardType` and `budgetCalories`. It passes the target protein, fat, carbohydrate and calorie, plus `dietPlanBean?.matchVectors`, to `NativeUnitCalculator.createRecipe`. Then it fits the foods with `NativeUnitCalculator.fitFoods`. In two of those places the fitted list is assigned back to `it.foods`. In the third, only the foods not in `handFoodIds` are fitted, and only when `isCanExercise` is true, and the return value is thrown away.

The other recipe code now goes through `RecipeUtil`. `RecipePlanHelper` prices a fist with `RecipeUtil.getEstimateQuantity`. `GearCalculator` documents its default match vector as the one `RecipeUtil.createRecipe` uses. The food detail and ingredient dialog screens now estimate fists from the latest body weight through the same utility. If this view model stays on `NativeUnitCalculator`, the fitted quantities come from one implementation and the scoring and fist weights from another. I want the view model on `RecipeUtil` too: `createRecipe` for the target, `countFoodLibs` for the fitting.

`createRecipe` keeps the same arguments, so those calls only change their receiver. `countFoodLibs` probably returns a read-only list. Where the result goes back into `it.foods`, I add `.toMutableList()` so the field gets the mutable list it had from `fitFoods`. I could keep a thin `fitFoods` wrapper that does the conversion. That would leave two names for one operation, and this file is the only place the conversion is needed, so calling `countFoodLibs` directly is simpler.

The hand-set-food branch is the fragile one. The comment there says `filter` keeps the same food objects, so values written during fitting show up in `it.foods`. That holds only if `countFoodLibs` writes `calCount` and related fields onto the food objects it is given. If it returns copies instead, the fitted values are lost and every fitted food falls back to `calCount ?: 1f` when its sign-card food is built. I need to read `countFoodLibs` to confirm it mutates in place before relying on it. If it does not, this call site should map the results back by `foodId`.

Some things this switch does not touch. The `!!` on `cardType` and on the target fields still throw. In the first block, as its comment says, that still fails the whole batch to null. A null `matchVectors` should fall back to the default weights inside `createRecipe`. The `NativeUnitCalculator` import goes away. The comment in `FoodDetailsActivity` that still names `NativeUnitCalculator` probably needs updating too. Once nothing references `NativeUnitCalculator`, it can probably be removed, but I should search the project first.

Tests should check three things for each code path. After fitting, each food's `calCount` and `signCardFood` match what `countFoodLibs` produces for the same target. The order of `it.foods` is preserved. In the hand-set path, foods in `handFoodIds` and all foods when `isCanExercise` is false keep their own values and are not fitted, while the remaining foods get fitted counts through the shared objects.